The Glide image placeholder lambdas across the app are typed against opaque state names such as `b_2` and `a_2`. Nobody reading them can tell which one is the loading slot and which is the failure slot. Please type these lambdas against the readable loading and failure state names so the intent is clear and the two slots are hard to mix up.

In the TopCategories composable singletons, `lambda-1` is declared as a Function4 over BoxScope, `GlideImageState.b_2`, Composer and Int. `lambda-2` uses `GlideImageState.a_2` in the same position. The sibling singleton objects import the state holder as `e_2` and refer to the same two nested types. Judging by how they are used, `b_2` is the loading state and `a_2` is the failure state. I will switch both the declared property type and the lambda's explicit parameter type to `GlideImageState.Loading` and `GlideImageState.Failure`.

I am leaving the numeric keys 1035142515 and -694461245 alone. The doc comment says they are repeated in an S(...) call and must stay equal, so a rename that touches only types must not change them.

The other singleton files that import `e_2` need the same treatment. So do the builder usages that refer to `b_2` in the components package, so everything agrees on one name. Anything I can't confidently name, such as `d_2`, I leave as is rather than guess.

There is no behaviour to test here. Compiling the project is the real check: each lambda must still fit the loading or failure slot it is passed into.